The tab activity reads awkwardly. The shared ad request is stored in a variable called `build`. The back button handler qualifies `onBackPressed()` with the outer class for no reason. The favourites check compares a boolean to `true`. The tab-change callback's parameter is named `yourArghere`. This is part of a wider readability cleanup across the video screens. The wanted outcome is clearer names and simpler expressions with exactly the same behaviour, so the next person editing the ad or tab logic can follow it easily.

This is a naming and idiom pass with no behavioural change. In `Lost_Web_Tab_Activity` the single `AdRequest` is built once and passed to both the interstitial `iad` and the banner `adView`. Its name `build` hides that, so I'll call it `adRequest` and keep the sharing as it is. The back button's anonymous listener calls `Lost_Web_Tab_Activity.this.onBackPressed()`. The anonymous `View.OnClickListener` probably has no `onBackPressed` of its own, so a plain `onBackPressed()` should still resolve to the activity; I'll confirm it compiles. `isfave == true` becomes `if (isfave)`, and the semantics are identical. The comment about `setCurrentTab` running before the listener is attached still holds, so the ordering stays. The tab-change parameter is unused inside the loop shown here, and I'll rename it to `tabId`. Before the rename I'll check that the listener body never refers to the old name.

The same pass touches the video activity and adapter. It removes redundant `toString()` calls, `"" +` concatenations and the empty `loadCursordata` constructor, and it unwraps `Boolean.valueOf`. It also renames `aviaryFolder` and rewrites the double-negated `pd` check. No test targets this class directly. A quick manual check should cover the back button, both ad loads, and the initial highlighted tab when `isfave` is set and when it is not.